The import block at the top of this test source in package com.jlt.common is out of order. android.Manifest sits after android.content.Intent. The Glide drawable import comes before com.api. Several com.ui.activity.me imports are scattered. java.lang.reflect.Field sits between the java.io imports. org.w3c.dom.Element comes before the robolectric imports. The imports should be in plain alphabetical order within each existing group. That keeps the file consistent, makes diffs and reviews cleaner, and stops import-order tooling from complaining. Behaviour must stay exactly the same.

Right now the file imports the right classes, but within several groups they are not alphabetical. In the android group, android.Manifest comes after android.content.Intent, even though "Manifest" sorts before "app" and "content" because uppercase letters sort first in ASCII. In the com group, com.bumptech.glide's GlideDrawable comes before com.api.request.GoodsInfoRequest. MyQrcode and MyShareActivity sit above ChangePassword, and ChangeNick sits below ChangePhone. In the java group, java.lang.reflect.Field breaks up java.io. In the org group, org.w3c.dom.Element comes before org.robolectric. My guess is that these lines were added by hand over time without re-sorting.

My plan is to reorder only inside each existing group. I keep the blank-line separation that is already there: app.MyApplication on its own, then com, java, lib.common.bean, org and server/util. I use plain lexicographic ordering, so Manifest goes first among the android imports and ChangeNick goes before ChangePassword. I won't merge the groups or convert to a different style such as static-first or wildcards, because that would touch far more lines than needed. I also won't remove any import that looks unused. Whether GlideDrawable, Field or Element are actually referenced still needs a look, and dropping one could break compilation.

No imports are added or dropped, so the set of resolved names stays identical and nothing outside this file has to change. No new test is needed. The existing tests in this file should compile and pass exactly as before, and that is the check that matters.